The Content model no longer builds against the project's current serialization interface or the current StateHistory API for processed recipe keys. Its hash also changes whenever its state history changes, so a Content kept in the persisted history set can stop being found. Content should build, persist and reload as before, with a hash that stays stable.

Right now Content implements JsonSerializable and exposes its serializer as a property. recipeKeys reads stateHistory.processedRecipeKeys as a property, falling back to an empty set. hashCode mixes archive, version, schema, project and stateHistory. The serialization module now offers Codec, where serializer is a function, and StateHistory gives processed keys through getProcessedRecipeKeys(). So I move Content onto Codec and call that method. ConcreteContentHistory, ProcessorApplyContinuation and the loader that builds Content (which must pass version, schema and project in that order) are being brought in line alongside it.

The hash is the larger worry. stateHistory grows as states are pushed, and Content sits in PersistedData.contents, a LinkedHashSet, so a hash that depends on the history probably sends an entry to the wrong bucket once its history changes. I am basing the hash on project, version and schema only, and dropping archive as well, which keeps it stable across the object's life. Equal objects must still hash alike, so I need to check that equals compares at least those three fields. Tests should confirm that the hash does not change and the set still contains the Content after a state is pushed, that encoding and then decoding PersistedData round-trips, and that recipeKeys is empty before any keys are processed.